RightQuestionActivity's onCreate declares its local theme as AppTheme, while the theme it works with comes from ThemeSettings. The declared type should match the theme object actually used, so the activity builds cleanly and its theme handling stays unchanged.

In onCreate, the field is set from ThemeSettings.get(). A local named theme is then declared as AppTheme, and the intent extras are read relative to it. AppTheme is imported only for that declaration. The local is probably filled later with a ThemeSettings value, like the field, so the declared type does not match. A similar mismatch existed in the spinner adapter, where a FolderNode variable held a cast to FolderEntity, but it is now declared as FolderEntity. That one has already been fixed the same way.

I will declare the local as ThemeSettings and drop the AppTheme import, rather than converting between the two types. A conversion would add behaviour for no reason. The local still shadows the field, which I leave as it is. The comment about CATEGORY_ID and the field defaults of 0 stays correct. I still need to check the later assignments and uses of the local against the ThemeSettings API. A test should cover onCreate with CATEGORY_ID present and with no theme set, and confirm the icon, categoryId and categoryColor come out as before.